On the my-bonus screen, if a refresh returns no coupons (for example, after the last one has been used), the old coupons stay listed under the empty image. The list should empty, leaving only the "查看已失效优惠券 >" row. Returning to the fragment should also not add that footer row a second time.

Right now getDataSuccess only updates the adapter when dataList is non-null and non-empty. Otherwise it just makes emptyImageView visible. The adapter keeps whatever it held before, so stale coupons sit beside the empty image. I'll have the empty branch clear the adapter and call notifyDataSetChanged before showing the image. A separate issue: initView can run again on the cached root view, and each run calls listview.addFooterView. That stacks duplicate "查看已失效优惠券" rows and shifts the count. Guarding on getFooterViewsCount() < 1 keeps it to one footer. No header is added, so click positions still match adapter positions.

PacketFragment has the same empty-result and footer pattern, so it gets the same treatment. EventFragment keeps stale items in the same way, so it should be reset to an empty list too. A test should load one bonus and see a count of 2 (row plus footer). It then marks that bonus used, pulls to refresh, waits for the empty image, and asserts the count is exactly 1.